In the HTTP POST helper, the OkHttp `Response` returned from executing the call is stored in a variable named `callback`, which suggests an async callback it is not. Rename it to something that reads as what it is, with no change in behaviour.

The POST path builds a `Request`, executes it synchronously through `client.newCall(request).execute()`, and keeps the resulting `Response` in a local called `callback`. If the call is unsuccessful, it reports an error with the URL to `AnalyticsReporter`, closes the response and throws an `IOException` with the response appended. Otherwise it reads the body string into `response`. The name `callback` is misleading, because nothing asynchronous happens here. There is already an outer `response` string, so I can't reuse that name. `httpResponse` avoids the clash and says exactly what the object is.

This is a pure rename inside the try block: the declaration, the `isSuccessful()` check, the `close()` call, the exception message concatenation and the `body().string()` read. The control flow stays the same, and so do the error reporting and the arguments to `XorCipher.xorDecodeString`, which I leave untouched. The local is not visible outside this method, so nothing else needs updating. A simple compile plus the existing success and failure paths is enough to confirm the behaviour is unchanged.